Several names in the codebase say the wrong thing. The fee application detail fetch is called getNoticeHttp, and the Qiniu token callback carries a listener name meant for adding group people. Both mislead readers and should be renamed to say what they actually do, with no change in behaviour.

In FeeApplicationDetailActivity, getNoticeHttp shows the progress dialog and calls FeeApplicationListDetailHttp.setDate with the Number, so it loads a fee application's detail and has nothing to do with notices. I'll name it getDetailHttp and update the call made right after the adapter is set. AddFeeApplicationActivity has the same method with the same wrong name, so it gets the same rename to keep the two in step. The upload path passes a GetQiNiuTokenHttp.IAddGroupPeopleHttpListener to GetQiNiuTokenHttp.getToken. That interface name was probably copied from another HTTP helper, and it hides what the callback is for. Renaming it to IGetQiNiuTokenHttpListener makes its purpose clear.

I'm renaming rather than adding an alias because an alias would leave the misleading name in use. The catch is that every getToken caller has to switch in the same change, or the build breaks. That includes the activities, AddImageListHttp, ImagePostHttpRequestByte, BookKeepingFragment and the explicit import in StudentProfileActivity. I'll grep for any leftover IAddGroupPeopleHttpListener. getNoticeHttp is protected, so I should also check that no subclass overrides it. There is no behaviour to test: a clean compile plus one manual pass through loading the fee detail and uploading an image should be enough.